Subclasses of the pull-to-refresh list base class override its hooks under many different names. One view uses requestData, another createDataMiner, another createListMiner. The load-more hook appears as requestSummary, createLoadMoreDataMiner, createNextPageMiner or createPagedMiner. Parsing is done in parseDetails, getDataFromMiner, parseDataList or parseGoodsList. Callers also mix refreshList and refreshData, and addItemDecoration and setItemDecoration. The base class should have one consistent set of names for creating the refresh request, creating the load-more request, parsing a response, refreshing, and setting the row divider. Every list view should use that set, so the views read alike and override the right hooks.

This view extends PTRListDataView. Its refresh request is built in requestData, which always sends storeId and sends queryType and text only when the search text is non-empty. It returns null from requestSummary because the list makes no summary or load-more call. parseDetails reads the ToStockListEntity and resets the totals. After an exchange succeeds, and after a price change succeeds, it calls refreshList. It also adds a transparent 10dp ListDivider through addItemDecoration. Sibling views override the same hooks under their own names, so the base class API is effectively different for each subclass. That makes it easy to override a method that is never called.

I'm settling on createRefreshMiner, createLoadMoreMiner, parseData, refresh and setItemDecoration, and renaming every subclass to match. The names say which paging phase each hook serves. requestSummary was misleading here, because it is really the load-more slot and returns null. I rename rather than add aliases in the base class, so the old names cannot linger and silently stop being overridden. The bodies stay the same. Only the signatures and call sites move, including the two refresh() calls inside the dialog listeners.

Other views need the same treatment. FSPReturnGoodsListView overrides refresh itself and must call super.refresh() from both the success and the error callback of the show-config request. ChangeStoreGoodsListView calls super.parseData. FSPChangeStoreGoodsListView's setter now calls refresh(). The remaining subclasses and callers outside these files still need checking. A compile with @Override in place will catch any mismatch. A test should confirm that refresh() reaches createRefreshMiner with the expected params, that parseData output fills the list, and that load-more stays inert when createLoadMoreMiner returns null.